Our callback and composable lambda classes (PendingActionRunner, GenderLabel, DetailAction, IntegerActionWrapper and many others) finish by returning p2.v_2.a as their "no result" value. That is an unclear, project-local handle for a value Kotlin already defines as Unit. Anyone reading these classes has to know what p2.v_2.a is, and callers on the Kotlin side that check for Unit should see the same standard object they expect. We want every such return across the codebase to yield Kotlin's Unit directly. Control flow and side effects must stay exactly as they are.

Right now each branch of PendingActionRunner's switch on kind does its work and then returns p2.v_2.a. That covers launching PoemDelayedRefresh, PoemStopper, RemoveItemCoroutine and RemoveMemberCoroutine on the view model's scope, storing the query and calling load(), forwarding to C2.e_2.g or C2.c_2.h, and the reader-driven default path. The same tail shows up in many other classes implementing C2.a_2, C2.c_2, C2.e_2, C2.f_2 and C2.g_2. The name p2.v_2 says nothing about what it is. Every one of these uses only needs the void-like result that Kotlin function types return, so the fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit.

I could instead keep a single project constant and point it at Unit, or rename v_2 into something readable. That would still leave an extra indirection, and it only works if v_2.a really is Unit.INSTANCE, which I should check. Referring to kotlin.Unit directly is clearer and matches what Kotlin callers compare against. It touches many files, but every edit is the same mechanical substitution. In IntegerActionWrapper the class imports p2.v_2 rather than using the qualified name, so that import has to go along with the swap, or it becomes an unused import. The bare v_2.a reference there must change too.

For edge cases, the default branch in PendingActionRunner has several exits. There is the normal end, the branch after runner.a(1, 9, null), and the catch block, which calls runner.a(3, 3, null) and d3.b_2.b(reader). Each return that currently hands back p2.v_2.a needs the new value. The d3.b_2.b(reader) cleanup calls stay where they are. I also need to search the whole project for any leftover p2.v_2.a or imports of v_2, including files I haven't opened yet. After that I should decide whether v_2 can be deleted or still has other roles. If anything compares results by identity against v_2.a, that code has to change at the same time.

A test should call a() on PendingActionRunner for a few kinds, for example 6 with a recording C2.c_2 and 3 with a recording C2.e_2. It should assert that the result is the same object as Unit.INSTANCE and that the delegate received the expected arguments. For the reader path it should check that the result is Unit and that d3.b_2.b runs on both the success and failure exits. Simple callbacks such as SelectOptionAction and IntegerActionWrapper deserve the same result check next to their existing side-effect assertions.